The ranking list screen carries small bits of redundant code that make it harder to read. The title is built with a String.format call that has no arguments. The two toast messages are wrapped in new String(...). The parsed rank data is cast to JSONObject even though the parse already returns that type. The zero-padded level string ends with a pointless + "". This noise should go so the code says plainly what it does, with no change to what users see or to how ranking data is loaded and cached.

The ranking activity sets its title through String.format("排行榜"), which has no format arguments, so the call only adds overhead and a small risk if a percent sign ever enters the literal. Both toasts, the empty-week message and the failure message, wrap their literals in new String(...), which makes a needless copy. The cached rank data and the freshly fetched rank data are both parsed with JSON.parseObject and then cast to JSONObject. Since parseObject(String) in this JSON library probably already returns JSONObject, the cast is noise. The level padding builds "0" + lv + "", and the trailing empty string does nothing.

I'll make each of these the plain form: pass the literal straight to setText and to Toast.makeText, drop the casts, and write "0" + lv. I'm keeping the if/else padding as it is rather than switching to String.format("%02d", lv). That would also work, but a reformat is more than a cleanup calls for, and the comment already explains the current branches. The order inside success stays the same: refreshRank runs first, then the empty check on itemBeanslist, then caching. The comment there depends on that order.

The same new String(...) wrapping shows up in the feedback activity and the test-interface activity, so I'll clean those in the same pass, along with a few unclear local and parameter names there. Behaviour should not change anywhere. A check worth keeping is that a level of 7 still renders as "LV.07" and 12 as "LV.12". The cached rankData string should still parse and refresh the list before the network call, and the empty-ranking toast should still appear when the new response has no items.